The immutable-list helpers carry confusing names: the list base is called `ImmutableList2` and its concrete backing list `CountedList`. Code across the validator app, including the parcelable data elements getter, should refer to these types consistently under clear immutable-list names so readers know what they handle.

Today the getter in SafeParcelableDataElements returns `dataElements` when it is set. Otherwise it reads the static `ImmutableList2.flags` only to force class initialization, then falls back to `CountedList.EMPTY`. The helper classes are being renamed project-wide to `ImmutableList` and `RegularImmutableList`. So this file has to move with them, or it stops compiling. The static field read here is `d` on `ImmutableList`, the same field IntegrationActivity reads. Its meaning is unclear, but the read exists only for its initialization side effect, so I keep it rather than drop it.

Behaviour should not change. A null `dataElements` still yields the shared empty list, and a non-null one is returned as is. Other callers need the same update: IntegrationActivity, both retroactive pairing tasks, and whatever else still imports the old names. A test should check that the getter returns an empty list, not null, when no elements were set.